GloryMoves no longer builds against the shared game state it drives. Elsewhere, the camera shake, the cutscene check, the damage-origin field, the player position, the camera clearance sweep and segment drawing were all renamed or moved under new owners. Its call sites still use the old names. Other classes such as the boar code and capture-the-flag mode already use the new members. GloryMoves should be brought in line so the project compiles again. Every glory move must look and feel exactly as before: same shakes, haze, damage tagging, camera placement and strike streaks.

GloryMoves does its work through the `moves` handle and reaches into it often. On impact it calls `shaker.kick(...)` and checks `isCutscene()` before spawning dust and a blast. It stamps `damageFlags = 64` before hurting bystanders. It measures impact proximity from `heroPos` and adds the result into `gloryMeter`. To find a camera shoulder it uses `sweepDistance(...)`, and it draws the fading strike bursts with `streaks.line(...)`. None of these members exist any more under those names. The other files changing at the same time show the direction. Thin beams now go through `blockRenderer.addSegmentDefault`, bursts through `particles.burst`, and view size and position through `width`, `height` and `cameraPos`.

The fix is a mechanical mapping onto the current owners. Shake and the cutscene query both live on `camera`, so `shaker.kick` becomes `camera.shake` and `isCutscene()` becomes `camera.isCutscene()`. `damageFlags` becomes `damageSource` and keeps the same value, 64. `heroPos` becomes `playerPos` and `sweepDistance` becomes `cameraClearance`. `gloryMeter` becomes `shake`, which is what the accumulator in `applyImpactShake` really feeds. The streak draw becomes `blockRenderer.addSegmentDefault`.

I could instead put forwarding aliases back on the owner so GloryMoves stays untouched. That would leave two names for one piece of state. It would also go against what the neighbouring classes already do, since they call the new members directly. Renaming the call sites is smaller and keeps one vocabulary across the code.

A few spots need care so behaviour does not drift.
- **Impact shake math.** In `applyImpactShake` I keep the arithmetic exactly as it is. Proximity is clamped between 0 and 1 and falls off linearly to 30 m. Haze pulses when the move is local or proximity is above 0.3. Remote moves scale the amount by proximity. The comment still speaks of "the meter", and that stays accurate enough for the shake accumulator.
- **Streak draw signature.** The old line call passed eleven arguments: two endpoints, a width of `0.02f + 0.06f * t`, an over-bright colour of 3.0, 2.6, 1.6 and a final 1.0. The capture-the-flag pole passes the same shape to `addSegmentDefault`, so the order probably matches. I still need to confirm that the renderer accepts colour components above 1 and does not clamp them, or the bursts will look dimmer.
- **Camera shake amount.** I need to check that `camera.shake` takes the same additive amount that `kick` did, so the 0.06 and 0.07 kicks keep their strength.

The shoulder search calls the clearance sweep three times: twice for the room along the desired direction and once for the line of sight back to the hero. Every one of them has to move to `cameraClearance`, or the class still will not compile. The margins stay the same: 0.35 m and 0.3 m short for room, at most 0.8 m short for the back sweep, and a ray 0.6 m short. Beyond this class, anything else that still reads the old owner names probably needs the same treatment, and the compiler will point at those.

A test should pin down several behaviours.
- The accumulated shake from a remote impact at 15 m is half the amount.
- An impact at 30 m or beyond adds nothing.
- Haze fires only for local moves or within roughly 21 m.
- During a cutscene the dust and blast are skipped, but `damageSource` is still set to 64 on a slam.
- Shoulder selection returns the same candidate as before on a fixed world.